Payment request amounts under one unit display without a leading zero, so a request for half a peso reads "requests ₱.50". That looks broken and is easy to misread. Amounts below one should show a zero before the decimal point, like "₱0.50", while larger amounts keep their grouping and two decimals.

The adapter builds the action line by appending `amountFormat.format(request.amount.stripTrailingZeros())` after the currency symbol, which is the peso sign when the trimmed currency is "PHP". `amountFormat` is a static DecimalFormat with pattern "#,###,###.00". Every integer digit in that pattern is optional, so a value below one formats with no integer digit at all and 0.5 becomes ".50". The comment above the call even records this as intended behaviour.

I fix the pattern and leave the call site alone. Changing the last integer placeholder to a required zero, "#,###,##0.00", forces at least one integer digit and keeps the grouping and the two fixed decimals as they are. Doing a special-case check for amounts below one in `getView` would be messier and would miss any other caller of the public static `amountFormat`. Those callers probably exist and would now also get "0.50", which is likely what they want, but they still need a look. I update the comment to match. A test should pin down that 0.5 formats as "0.50", 1234.5 as "1,234.50", and zero as "0.00" rather than ".00".